Several activities use unclear or misleading local and parameter names. Examples are a parameter called "context" that is really the activity being closed, all-caps toolbar variables, and a share string called "html" that holds plain text. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In MainTratu, showBlockingDialog takes a MainTratu but names it "context". It uses that value as the DialogFactory's context, to look up the root view through findViewById, and as the target of the error callback, which is a reference to finish. The callback ends the activity, so "activity" states what the parameter really is. "Context" suggests any Context would do, and that is not true. This is a rename only. The type stays MainTratu and every use in the method body changes with it. The method is static, and callers are unaffected because Java binds arguments by position.

The same cleanup applies to the other activities. The all-caps toolbar locals become toolbar, including the later setBackgroundResource uses in MainTratuChitiet. The "html" string in buildShareText becomes "text", and the "ID" parameter of removeFavorite becomes "id". No test needs new assertions. It is enough that the project compiles and the dialog and share behaviour stay as they are.